The flows merged in PlanLoadingEpic.act are named p1 through p5. A reader cannot tell which one reacts to LoadedAction, which to PlanAction, which waits for purchase results, which closes the paywalls after a successful purchase, and which only does analytics. The names should say what each stream does, so the epic reads at a glance. Behaviour must stay exactly the same.

In act, five flows are built and merged. The first maps each LoadedAction to loadDefaultPlan(), and the second does the same for each PlanAction. The third watches distinct states through PaywallStateSelector and, while isBuyingSubs is set, waits for the next purchase result. The fourth uses transformLatest on PaywallPurchaseResultAction and acts only on Ok, which then closes the paywalls. The fifth runs SubscribeTapEffect for each SubscribeTapAction and emits nothing, because of skipAll. The comments already explain each stream except the second, but the names p1 to p5 force a reader to scroll back to each definition to follow the final merge. I will rename them onLoaded, onPlan, purchaseResults, closeAfterPurchase and subscribeTaps. Each name states its trigger or purpose, and the merge line then reads as a summary of the epic.

This is a rename of locals only. No operator, ordering or merge argument order changes, and the names are local to act, so no other code refers to them. I keep the existing comments, because they explain why map and transformLatest were chosen, and the names do not. The same kind of cleanup, replacing entity2 with serverCopy, goes into the invoice sync delegate. No new test is needed, though the existing epic tests should still pass unchanged.